Several methods in the group QR code fragment assign a value to a local variable only to return it on the next line. These temporaries add noise and trip the project's code-quality checks. The code should return the expressions directly, with behaviour unchanged.

In KWGroupQRCodeFragment, onCreateView inflates R.layout.implugin_fragment_qrcode into a local View and then returns it. The mapping Function that turns the ScrollView into bytes does the same thing: it stores getScrollViewBitmap(mScrollView) in a Bitmap local and then passes it to Utils.bmpToByteArray with true. Neither local is read anywhere else, so each one is a pure pass-through that linters flag as a redundant variable. I fold each expression into its return statement. I keep the same arguments and the same call order, so inflation, bitmap capture and byte conversion happen exactly as before. That includes the existing use of the field mScrollView rather than the lambda parameter scrollView, which I am not touching in this cleanup.

Since this is a behaviour-preserving refactor, there are no new edge cases. No other files get similar tidying, and each of these edits should keep semantics identical. There is nothing new for a test to pin down beyond what existing tests cover. I would probably check that sharing the QR image still produces the same byte output.